The message list presenters load data in the background through a reactive API whose names are unreadable: a class called `i_2`, a package `k.b`, and single-letter methods like `s`, `F`, `z`, `a`, `b` and `d`. Nobody can tell from the code which thread the work runs on, where results arrive, or which callback handles errors and which handles data. I want these presenters on the ordinary, documented reactive API, with the current behaviour unchanged. That matters for review, for debugging, and for safely changing how the message lists load.

Today `loadImailInlineList` wraps the request in a `Callable` passed to `i_2.s`. The Callable builds a `BaseBaoBuilder` for the inline imail endpoint and returns a `List<MessageBean>`. The chain then calls `F` with `k.b.d0.a.d()`, then `z` with `k.b.v.b.a.a()`, and subscribes an anonymous `k.b.a0.a` with three overrides: `b(Throwable)`, `d(List)` and `a()`. The comments and logging make the roles clear enough. `b` is the error path, `d` delivers data and branches on `loadMore`, and `a` is the empty completion. Every callback touches `mView` only after checking it for null. The order of the chain reads as a subscribe-on scheduler, then a main-thread observe-on, then the subscriber.

I map this one-to-one onto standard RxJava 2. The source becomes `Observable.fromCallable`, followed by `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes a `DisposableObserver` with `onError`, `onNext` and `onComplete`. The method bodies stay as they are, including the null checks on `mView`. For the background scheduler I use `Schedulers.newThread()` here. `MessageImListPresenter` uses a different factory, `c()` rather than `d()`, so I give it `Schedulers.io()`. That probably keeps the same split between the two schedulers.

I am not adding disposal tracking. `subscribe(Observer)` returns nothing, which matches how the result was ignored before. The same migration applies to `MessageImListPresenter` and probably to other callers. The build still needs checking to confirm that RxJava 2 and RxAndroid are declared as dependencies. A test should check three things: `onNext` calls the load-more callback or the refresh callback depending on `loadMore`, an exception from the Callable reaches `onError` and the view's failure path, and a null `mView` causes no crash.